The online order screen cannot use CustomerViewModel as it stands. The screen reads several things from the view model by name: the third and fourth live data, the fifth, sixth and seventh values, the filter code and address, and the dispatcher provider. The view model exposes none of these as readable properties. Several of its dependencies and live-data holders are also declared with types that do not match what the screen and the object wiring supply and expect. The view model should offer what the screen reads, with matching types, so the screen builds and observes customer data correctly.

Today CustomerViewModel holds public final fields and has no accessors. The four `*LiveData` holders are declared and built as `ValueState`. The `dispatcher` dependency is typed `ConnectivityListener`, and `appConfig` is typed `ProductFormNavigator`. The constructor still launches its startup worker with `appConfig.dispatcher`, which only makes sense if `appConfig` is the dispatcher holder. `DispatcherProvider` has a `dispatcher` field, so the declared type is probably just wrong. The online order screen reads properties such as `thirdLiveData`, `fifthValue`, `filterCode` and the dispatcher provider through getter-style access, and none of those getters exist.

I want to fix the types where they are declared, not cast at each use. `appConfig` becomes `DispatcherProvider`, in both the field and the constructor parameter, so that the existing `appConfig.dispatcher` launch call is well typed. `dispatcher` becomes `ServerInfoRequester`, which is probably what the wiring actually injects; I still need to check every place that constructs this view model. The four holders become `MediatorLiveData`. That makes them real LiveData, so a getter can return them as `LiveData`, and it still lets sources be attached later, which a plain `MutableLiveData` would not. Casting `ValueState` at the getter was another option, but it would hide the mismatch rather than remove it.

I will add the accessors the screen calls and give them the exact names it reads. `getThirdLiveData` and `getFourthLiveData` return the read-only `LiveData` type. The fifth, sixth and seventh values stay `MutableLiveData`, because the screen probably writes to them. `getFilterCode` and `getFilterAddress` return the current strings, and those may be null until a filter is set. `getDispatcherProvider` returns the injected `appConfig`. `DispatcherProvider` itself needs a `getDispatcher` accessor so callers can reach its dispatcher the same way. Each live-data getter returns the same instance the constructor created, so all observers share one stream. The startup logic stays the same: `parsedStoreId` is still null when the stored store id is null, and the launch is unchanged apart from the corrected type.

Some nearby code also needs to move. `SellOrderSubmitter2`, which this view model holds as `session`, should call `createOnlineSellOrder` on the client's service directly instead of building an `ApiRequestFlow`. `ValueFetcher2` should map its response through `FlowMapper.transform` rather than calling a transform method on the raw data.

A test should check four things. Each getter returns the exact instance stored in the matching field. `getDispatcherProvider` returns the provider passed to the constructor, and its `getDispatcher` returns that provider's dispatcher. The third and fourth holders can be observed as `LiveData`. A null store preference still gives a null `parsedStoreId`.